The load-progress handling in MainPresenter.applyLoadState compares the incoming state against bare integers such as 1 through 6 and 100. The same literal 100 means "loading done" in other callers too. These magic numbers are hard to read and easy to get out of step with the use case that produces them. The checks should refer to the named load steps instead.

Right now applyLoadState switches on raw numbers. 4 maps to the monitoring message, 2 to device registration, 1 to the tax disk, 5 to invoice info, 3 to tax rates and 6 to enterprise info. A separate check for 100 sets the new state to 4 with "已连接". Nothing in the code ties these numbers to what LoadSettingsUseCase emits, so a reader has to guess what each step is. I'll use LoadSettingsUseCase's named constants (LOAD_JKSJ, LOAD_SBZCZT, LOAD_DISK_INFO, LOAD_FPDM, LOAD_TAX_RATES, LOAD_ENT_INFO, LOAD_DATA_DONE) for the case labels and the done check. Before doing that I still need to confirm their values match the old literals exactly, or the messages would shift. They also have to be compile-time constants to be valid case labels.

Behaviour should not change. An unknown step still leaves the message empty and the new state at 5. The finished step still moves to 4. The same 100 comparison sits in IntegrationService and ProxyFillOutActivity, so I'll switch those to LOAD_DATA_DONE as well. A test should check that each named step gives its message and that only LOAD_DATA_DONE yields state 4.